Several retail screens show clumsy, literally translated English. The failed-upload strip on the home screen reads "Look more: 2", and a receipt's total reads "Total item yuan: 1, ¥99.00". Settlement, picking and return screens have the same kind of text. Users should see natural labels such as "More (2)" and "Items: 1, total ¥99.00".

In this test, the home screen's abnormalMore strip currently shows "Look more: 2". The abnormal receipt's tv_order_total reads "Total item yuan: 1, ¥99.00". Both read like word-for-word translations. The sibling screens have the same kind of labels: "Has daily num", "Total receive num", "Apply num", "Has scan num" and "Can return(2)". The cause is probably the English string resources or format strings behind these views. So the fix belongs in those strings and not in the test logic. The tests only need to expect the new text.

In this test I change only the two expected strings. "More (2)" keeps the count in parentheses. "Items: 1, total ¥99.00" keeps the item count, the ¥ sign and the two decimals. The format arguments probably stay as they are and only the wording around them changes. That matters because the formatting of counts and money should not move. The settlement test expects "Settled:  0.0" with two spaces before the initial value but "Settled: 377.00" after saving. That looks like two different paths fill that view, which still needs a look. The other tests, for settlement, picking and returns, need the same wording updates so they stay consistent.